The school bus view model declares its LiveData fields (bus list, driving track, line statistics) with nullable element types. They are out of step with the shared `http` helper and the other view models, and observers have to null-check every value. The fields should hold non-null types so callers receive proper lists and models.

In SchoolBusViewModel, mSchoolBusList, mDrivingTrack and mBusLineStatistics are MutableLiveData of nullable types: List<SchoolBusModel>?, List<Location>? and SchoolBusAttendModel?. getSchoolBusList passes mSchoolBusList straight into http together with apiService.getSchoolBusList(). The helper's LiveData parameter is probably typed on the non-null result. If so, the nullable declaration either doesn't fit cleanly or pushes `?.` handling onto every observer. I could wrap the call and map nulls instead, but dropping the `?` on the type argument is smaller and matches how the base layer seems to work. LiveData.value itself stays nullable before the first emission, so getDefBus still has to cope with no value yet.

Observers in the activities and fragments that bind these fields need a look. Redundant null checks can go, and any code that posts null will still compile, since MutableLiveData's Java setters don't reject null. A test should load the bus list through getSchoolBusList and confirm that getDefBus reads the posted non-null list. It should also confirm that getDefBus behaves sensibly before anything has loaded.